Several activities pass the bare numbers 4112 and 4113 as request codes. They use these numbers both when they launch the search screen or a detail screen and when they match results in onActivityResult. The numbers are copied between the launch site and the handler, and across many activities. Nothing ties them together. A typo, or a change made in one place and not the other, would quietly stop results from being handled. The meaning of each code should be obvious at every use and defined in one shared place. Behaviour stays the same.

In this activity, the search button opens SearchActivity with request code 4112. onActivityResult only acts when resultCode is RESULT_OK. For 4112 with non-null data, it reads "search_txt", updates tvSearch and reloads page 1 of getQuotationImportSearchList. For 4113, it resets page to 1 and reloads. The comment next to the search call even has to explain what 4112 means. The same two numbers appear in AddProductActivity, Product2Activity, CaseInfoActivity and probably more places. In most of them 4112 means "search or request" and 4113 means "something changed, reload", but CaseInfoActivity answers 4112 by reloading the case and the similar list.

I'm replacing the literals with named values in the shared Constants class in the common module, CODE_REQUEST and CODE_CHANGE, and importing it in each screen. Per-activity private constants would still leave the values duplicated across modules. A shared class is the one place every module already depends on. The constants must keep exactly the values 4112 and 4113. Some callers I don't touch may still pass the raw numbers. The receiving screens may also set results that other code expects under those codes. Both stay compatible only if the values are unchanged. The comments that name the numbers have to be updated to name the constants instead.

There's no behavioural change, so a test should check two things. CODE_REQUEST and CODE_CHANGE equal 4112 and 4113. A RESULT_OK return under each code still triggers the same page-1 reload. I should also search the rest of the project for leftover 4112 and 4113 literals.